The parameter lists of ReaderFooter and LabeledIcon in ReaderActions are hard to read. ReaderFooter packs several callback parameters onto each wrapped line, with no consistent grouping, so finding a given callback or checking the argument order takes effort. LabeledIcon breaks its parameter list at an arbitrary point. I'd like both signatures reflowed so that each continuation line holds a small, predictable set of parameters and wrapping is consistent. This is a pure readability cleanup: parameter names, types, order and behavior must stay exactly as they are, so callers are unaffected.

ReaderFooter takes a long list of arguments. First come the plain values: title, chapter label and index, page counts, nightMode, brightness and showBrightness. Then there is a run of Function0 callbacks (onBack, onSettings, autoPage, readAloud, layout, step, onMenu, onShare, onSeek, onSetting, onAutoPage, dismiss), followed by onBrightnessChange as a Function2, showControls, onMutate as a Function1, the two colors, and the composer and changed flags. Right now the callbacks are wrapped three or four to a line, and showBrightness shares a line with onBack. That makes the list tiring to scan and easy to misread when matching call sites. LabeledIcon has the same kind of problem: onClick sits with icon, label and description, while onLongClick and onShowTip get pushed onto the composer line.

I'll only rewrap these signatures. I won't touch names, types or order, because the method bodies and any callers rely on positional parameters, and the composer and changed/defaults arguments follow a fixed calling convention. Reordering or bundling the callbacks into an object would be a real API change, and this task doesn't ask for that. In ReaderFooter I'll end the scalar line after showBrightness. Then the Function0 callbacks go two per line, with onBrightnessChange on a line by itself, and showControls paired with onMutate. The trailing line with backgroundColor, contentColor, composer and the changed ints stays as it is. In LabeledIcon, icon/label/description get their own line, then onClick and onLongClick together, then onShowTip, tint and composer, with changed and defaults left untouched.

The edge I need to watch is accidentally dropping, duplicating or swapping a parameter while reflowing. ReaderFooter alone has a dozen Function0 callbacks of the same type, so a swap would still compile and would silently change behavior. I'll compare the sequence of parameter names before and after, token by token. The Javadoc above each method needs no edit.

Nothing else should need to change. A compile check plus the existing tests covering these components should be enough, since there is no behavioral difference to test for. If there's a reflection or signature check on these methods, it should still pass unchanged.